The Compose-style layout code in the cleanup screen lambda is hard to follow. The four node setter functions are held in variables called keyModifier, keyHash, keyLocals and keyLayout, which reads as if they were keys and not setters. The per-node values are called hashCode and mergeModifier, which hides that they are the composite key hash and the materialized modifier. Please rename these locals throughout the affected branches so each name says what the value is and which setter it feeds. Rendering and composition behaviour must stay exactly the same.

In case 1 of this lambda, and in the later branches that draw a category header row, every layout node repeats one sequence. It computes a measure policy, calls Long.hashCode on composer.getCompositeKeyHashCode(), reads the current CompositionLocalMap, and runs ComposedModifierKt.materializeModifier on the node's modifier. It then opens a reusable node and hands those four values to NodeUpdater.set together with four Function2 values from ComposeUiNode.Companion. The sequence is correct. The names are what mislead.

The setters live in locals called keyModifier, keyHash, keyLocals and keyLayout. Those are setter functions for modifier, composite key hash, resolved composition locals and measure policy, not keys, and "layout" does not say which property it sets. The values passed to them are named hashCode, hashCode2 and so on, which sound like a generic Object hash rather than a composite key. The modifier locals are named mergeModifier even though the call that produces them is materializeModifier. Someone reading a NodeUpdater.set line has to trace back to the declaration to match argument to setter.

My plan is to name each setter after its ComposeUiNode getter: setModifier, setCompositeKeyHash, setLocals, setMeasurePolicy. The values become compositeKey and materialized, keeping the numeric suffixes 2, 3 and 4 that already tell nested nodes apart in one scope. I could drop the locals and inline the getter calls, as the last branch already does. I prefer not to, because case 1 reuses the same setter locals across four nested nodes (the header row, the thumbnail row, each column and its box). Keeping them with clear names changes the least and keeps each set line short. The last branch already calls the getters inline, so there I only rename its compositeKey and materialized locals.

Scope needs care. The second affected branch declares its setter locals in the middle of the body, after the first node's useNode, and then reuses them for the column node. Renaming those declarations and every later use together keeps that branch consistent. Its boxed Integer hashKey stays as it is and is now assigned from compositeKey. The comment beside it still fits. The setter locals in case 1 are declared before the group is cast, so they must not clash with other locals named setModifier and the like further down the case. I still need to check that nothing later in that block, such as the badge or checkbox code after the box, declares a variable with one of the new names, or uses the old ones without my having updated it. The hunks end partway through that block. The pairing also has to stay exact: the measure policy goes to setMeasurePolicy, the map to setLocals, the key to setCompositeKeyHash and the materialized modifier to setModifier. Changing the order of the set calls or mixing up which value goes where would change how the node is updated, so I keep the order as it is.

Nothing outside these methods can see these locals, so no other file needs to change, and the comments that explain the node pattern can stay as written.

A test should pin down behaviour that must not move. Rendering a duplicate group card should give the same header, at most four thumbnails with their checkbox and badge logic, and the remaining-count line. The category header row should behave the same for selection. A compose UI test or a screenshot comparison taken before and after would catch any value handed to the wrong setter. Compiling alone catches stale names and clashes.